The chart layout and some dialogs call the utility library's unit-conversion helpers through an unclear one-letter class with methods named `a` and `b`. No one reading the code can tell which call converts dp and which converts sp. The call sites should use the library's readable conversion API so the chart offsets and label spacing are easy to check. The rendered output should stay the same.

In `CustomLineChartLayout`, the bottom viewport offset is set with `c.a(20f)` and the right axis label x-offset with `c.b(10f)`, both imported from `com.blankj.utilcode.util.c`. The names give no sign of units. From how they are used, `a` is probably dp-to-px for the viewport margin and `b` sp-to-px for the text-related axis offset. I'll map them to `ConvertUtils.dp2px` and `ConvertUtils.sp2px`. The `UnsubscribeDialog` progress-tip calculation uses `c.a(8.0F)` in the same way, so its call and explanatory comment move to `ConvertUtils.dp2px` too. Other callers of `c` across the project probably need the same treatment, so I'll search for the import. I'm leaving the nearby `com.blankj.utilcode.util.j` import alone in this pass. It is equally unclear, and I still need to check what it maps to before renaming it.

The main risk is mixing up dp and sp. With a non-default system font scale, the two give different pixel values. Swapping them would move the axis labels or the chart's bottom margin. Before committing, I want to confirm that `a` and `b` really correspond to `dp2px` and `sp2px` in the bundled library, and that `ConvertUtils` is available in it. To test, I'd check the computed offsets at font scale 1.0 and at a larger scale. The viewport bottom offset should ignore font scale, and the label offset should follow it.